Several files import classes under misleading aliases. GsonProvider is imported as GsonUtil, Android's LruCache as CacheBuilder, and PagedList.BoundaryCallback as BaseViewModel. A reader sees a "CacheBuilder" that is really an LRU cache and a "BaseViewModel" that is a paging boundary callback. These aliases should go, so every type reads under its real name.

ResourceDataSourceFactory imports GsonProvider as GsonUtil and uses that alias for the type of its gsonUtil constructor parameter. It also imports android.util.LruCache as CacheBuilder and builds its companion sharedCache as CacheBuilder<Any, Any>(100). ResourceAccountsDataSource uses the same GsonUtil alias. PagingBoundaryCallback extends BaseViewModel<T>, which is really PagedList.BoundaryCallback, and holds its own CacheBuilder-based sharedCache. None of this changes behaviour, but the names point readers to the wrong concepts. "BaseViewModel" suggests an architecture component, and "CacheBuilder" suggests a builder rather than the cache itself.

I will drop the "as" clauses and refer to each type by its declared name. I will keep the gsonUtil property and parameter names as they are, because other code probably accesses them by name and renaming them would spread the change. After that I need to search the remaining files for the same aliases. The capacity of 100, the Config settings and the generic arguments stay identical. This is a pure rename, so a successful compile plus the existing paging tests are the check.